Material's two getVertexConsumer overloads still take a BufferSource. The renderers that call them now hand around a GoalController as their buffer provider. Material needs to accept the same provider type so that sprite-based rendering compiles and keeps working alongside the other renderers.

Right now both getVertexConsumer overloads in Material take a BufferSource. The first resolves the RenderType3 through getSprite(typeFactory), asks source.getBuffer(type) for a buffer, and wraps the result with the baked sprite. The second passes source to SpriteBuffers.of together with the type and the hasItems flag. Renderers such as SwirlLayer, GridBlockRenderer and AbstractLeashRenderer are moving to a GoalController parameter, which also exposes getBuffer with a RenderType3. Material therefore has to take the same type, or those callers can't pass their provider through.

I'll only change the parameter type and leave the bodies alone. That includes the comment about animated sprites switching to a per-call type. Adding an adapter that converts GoalController into BufferSource would just keep the old name around for no benefit. SpriteBuffers.of probably needs to accept GoalController too, so I still need to check it and every caller of these overloads. A test should confirm that the returned consumer is the sprite-wrapped buffer for the resolved type, in both overloads.